When a detail pane gets closed in the two-pane appointment overview, the activity removes its saved `detailFragment` reference. That reference can be null or can point to a different fragment than the one actually in the detail container. When that happens, closing can crash or leave the visible editor behind. The fix should remove whatever editor is currently in the detail pane, and should do nothing when the pane is empty.

In this branch the code hides the soft keyboard using `mContentContainer`'s window token. It then removes `AppointmentOverViewActivity.this.detailFragment` in a fragment transaction. That field is probably set when a fragment is attached. It can be stale after a configuration change or a later replace, and it can be null if nothing was ever shown. Passing null to `remove` is likely to throw. A stale reference would leave the real detail fragment in place. The neighbouring `else if (!Dorrivik.getSyncManager().singlePane)` branch already asks the fragment manager for `findFragmentById(R.id.detail)`, so the container's current content is the source of truth.

I'll do the same lookup here, cast the result to `EditAppointmentActivityFragment`, and only begin a remove transaction if it is non-null. The cast is unchecked, so I should confirm that only that fragment type is ever placed in `R.id.detail`. I'm leaving `detailFragment` itself untouched; whether it needs clearing still needs a look. A test should check two things: closing with an empty detail pane doesn't crash, and closing after the displayed fragment was replaced removes the one actually shown.